Test classes copy the same helpers among themselves and borrow from each other. One suite takes its "mark features as paid" helper from the settings test class, which ties the suites together. Shared helpers should live in one common test-support place, so suites stay independent and the copies cannot drift apart.

This test class statically imports click, dialogText, follow, open, pickColour, pickTime, press and paid from SettingsJobsTest. So it depends on another test class for plumbing. The same pattern repeats elsewhere. ButtonJobsTest and BillingJobsTest each keep a private subscription builder with the same JSON fields. RegistrationJobsTest and BackgroundJobsTest each declare their own OtherDistribution application, differing only in package name. TestSupport, in the same package, already holds the shared launch and idle helpers. It also appears to hold the preferences code that sets each feature's "Purchased" flag, which is probably what paid does. That makes it the natural single home, rather than having one test class serve as a library for the others.

Here I only repoint the paid import to TestSupport and leave the other SettingsJobsTest imports alone for now. I still need to check that TestSupport.paid exists with the same signature and is reachable from this package. I also need to decide whether SettingsJobsTest keeps its own paid or calls the shared one. Nothing should change in behaviour. The test is that every suite compiles and passes as before.